Client settings are reached through several different static holders: `ClientState3.options`, `ClientPreferences.instance`, `Engine.preferences`, `Engine.sharedState` and others. Each file picks its own, so it is unclear which object is authoritative, and a read in one place can disagree with a write in another. All settings reads should go through one shared state object. The queued sound/menu effect entries should also use a single type name everywhere the effect queue is touched.

In this renderer, the script op that pushes 1 when `screenMode` reports 2 reads `ClientState3.options`. `newMenuOption` reads `primaryOption` or `secondaryOption` from that same holder, depending on the branch. Elsewhere, the sound queueing in EffectManager and RegionNode, the slot restore in Cache2, the toolkit check in FileCache and the settings pushes each reach their values through a different static. Having several holders for one set of preferences is the root problem, and I am consolidating on `ClientState3.sharedState`. I am not keeping a parallel alias like `options` alongside it, because keeping aliases in sync is exactly what goes wrong now. At the same time, the queued entry type becomes `SceneObject`. `EffectManager.queue` is typed that way, so `newMenuOption`'s return type and the object it constructs must match or the array store will not compile.

Behaviour should otherwise stay identical. The guard checks, the level-0, queueType-0 and id -1 null returns, the 50-entry limit and the scrambled `queueCount` step all stay untouched. The constructor arguments are the same: kind 2 or 3 by `shift`, then id, queueType, arg0, arg1, 0, priority and null. The remaining files that still reference the old holders or `QueuedEffect` need a look so nothing keeps a stale reference. A test should set options on the shared state and confirm three things: `newMenuOption` returns null when the chosen level is 0, it enqueues an entry of the right kind otherwise, and the screen-mode op pushes 1 only for mode 2.